The decrypt flow collector in the courseware screen still imports CoursewareBean from the shared base library, and it logs through LogUtils. The rest of the encryption module is moving to a module-owned CoursewareBean and a single LogUtil logger. This file should follow so the module compiles and logs consistently.

DecryptFlowCollector currently imports CoursewareBean from com.garlator.lib_base.data.bean and logs its empty-result failure through LogUtils.error. Sibling collectors and the courseware fragments are switching to com.garvaro.module_encryption.data.bean.CoursewareBean and com.garlator.lib_base.utils.LogUtil. That probably means the old bean location and the old logger names are going away. If so, this file would stop compiling, or it would pass a bean type that no longer matches what fragment.decodeCallback expects. So I change the import to the module bean and call LogUtil.error with the same message. I leave the rest alone: the InfoDialog.updateState call with "1.00", 2, "解密失败" and the decodeCallback(bean, true) call stay as they are.

Other code in the module that still references the base-library bean or LogUtils needs a look. I also need to confirm that LogUtil exposes an error function taking a string. There is no behavioural change to test. A compile of the module, plus a check that the empty-list path still reports failure through decodeCallback, is enough.